Custom widgets such as FlowLayout read their XML attributes through a helper class called SettingStyleable. It is imported from several unrelated packages, and the field names do not match the declared styleables. Every widget should read its attributes from the app's own generated R.styleable arrays, so that the declarations in the resources and the code cannot drift apart.

FlowLayout imports SettingStyleable from app.res.styleable.ByteCountStream. It passes SettingStyleable.FlowLayout to obtainStyledAttributes in the constructor and SettingStyleable.FlowLayout_LayoutParams in FlowLayoutParams. The class already imports cn.eldaren.himail.R, so the generated arrays are in reach. I switch the layout to R.styleable.Jade_FlowLayout and the params to R.styleable.FlowLayout_LayoutParams, then delete the stray import. The other option would be to keep a hand-maintained holder class per widget. I'm rejecting that because it is what lets the names and packages diverge today. The same swap applies to Switch, EditItemBase, ActionItem, the settings items and the other widgets that use the helper.

Index-based reads are the real risk. FlowLayout reads lineSpacing at index 0 and shrink at index 1. FlowLayoutParams reads newLine at 0 and fillWidth at 1. The generated arrays are ordered by aapt rather than by hand, so I still need to check that the attributes declared in each styleable land at those positions. A test should inflate a FlowLayout from XML with lineSpacing, shrink, newLine and fillWidth set, and assert that each value arrives in the matching field.